Sign-up currently sends the typed password inside the request address, as log-in and profile updates do. No password should be part of any address the app builds; it should travel in the request body instead, so addresses the server records never contain it.

Right now `ExecuteSignUp` passes the trimmed password into `URLs.SignUp` alongside login, email, gender, birth date and city. It then fires a GET `JsonObjectRequest` with no body, so the password ends up in the query string. The same pattern exists in `LoginActivity`, `SplashActivity`, `AccountActivity` and `MyProfileActivity`, so I'm fixing all of them together. That means dropping the password parameters from `SignUp`, `GetLoginUrl` and `UpdateProfile`, and switching each call to POST with the password in the body. I'll build that body with one small helper on `URLs` that turns name/value pairs into a JSON object. The Splash auto-login uses loopj instead, so there it becomes a post with `RequestParams`.

The server, or at least the stub server, still needs a look to confirm it reads `pass`, `curPass` and `newPass` from a body as well as from the query. Tests that call the server directly now append `&pass=` themselves. The account test should check that the address recorded for `UpdateProfile` contains neither the old nor the new password, and that the new one still logs in.